The search screen's query handling constructs a search-settings object and then throws it away without using it. This does nothing useful and misleads anyone reading the code. Remove the dead construction so the search flow only does work that matters.

In SearchFragment, the method that takes a new query stores it in this.query and builds an empty itemList. If an adapter exists, it resets the adapter through changeData and then calls setupNativeAd. In the middle of this it runs `new SearchSetting();` and never keeps the result. That object has no effect on the list, the adapter or the ad setup. The only way it could matter is if the SearchSetting constructor has side effects, such as touching preferences or shared state. I should check that constructor before deleting the call. If it is a plain data holder, the line is simply dead.

Once the call goes, SearchSetting has no other reference in this file that I know of, so its import goes too. Nothing else has to change. The behaviour to pin down is unchanged: a new query still clears the adapter's data and refreshes the native ad. A test that submits a query and checks the adapter is emptied covers it.